UmundurowanieH is mapped to ZALDETEC.UMUNDUROWANIE with @Table, @Id and @Column, but JPA does not treat it as a managed entity. Queries, persistence and the size and owner rows that refer to it through UMUNDUROWANIE_ID cannot work until the class is recognised as a persistent entity.

UmundurowanieH already carries @Table(name = "UMUNDUROWANIE", schema = "ZALDETEC") and imports Id, GeneratedValue, GenerationType and Column. Without @Entity, though, the persistence provider does not register it, because @Table alone does not make a class managed. So an EntityManager cannot find or persist it, and JPQL naming UmundurowanieH probably fails with an "unknown entity" error. The sibling classes ZebranieH, WydarzenieH, SprzetH and PojazdH have the same gap, and I'm fixing them the same way.

The fix is to annotate the class with @Entity and import javax.persistence.Entity. I'm not listing the class explicitly in persistence.xml instead, because annotation scanning is what @Entity exists for. Still to check: whether any relationship mappings from the size and owner classes assume this class is an entity, and whether the entity name, which defaults to UmundurowanieH, clashes with anything. A test should boot the persistence unit and confirm the metamodel contains UmundurowanieH, then persist and read back a row.